The episode screen misbehaves in several related ways. When the audio service plays a different episode or playlist, its position gets saved against the episode on screen, and its track changes make the screen jump to unrelated entries. Service connections that were requested but never became usable are not released on stop. The delete option does not reliably appear for cached remote episodes. Some cache broadcasts never reach the screen, and the shared "listening to" title can be wrong. The screen should only reflect and save its own playback, and release every connection it asks for.

The screen binds to an audio service and an audio cache service. Each has a "requested" flag and a "bound" flag. In onServiceConnected, if the binder's weak reference yields no service, the method returns early and serviceBound stays false. onStop only unbinds when serviceBound or cacheBound is true. So a bind that was requested but never fully connected is never matched by an unbindService call, and the connection stays registered after the activity stops. I change both checks to also accept audioBindRequested and cacheBindRequested. The block already clears all the flags and the reference, so the next onStart starts clean. I also correct the comment in onServiceConnected, which currently says onStop skips the unbind.

The worse problems come from treating "a service is bound" as "the service is playing this episode". saveFileProgress takes audioService.getCurrentPosition() whenever audioService is non-null and stores it with the status for the filename it is given. If the service is on another track, that episode's position ends up attached to this file. The DOWNLOADED and ALREADY_IN_CACHE handling reaches this path too. Switching the check to isPlayingCurrentTrack() lets position -1 cover both "no service" and "different track". Only the status is written then, and the stored position stays as it was. Likewise, the TRACK_CHANGED handler loads any index that differs from trackIndex, even when the service is playing someone else's playlist. Gating it on isPlaylistActive() stops those jumps. I keep the existing rule that loadTrack ignores indexes with no item, including -1. I update the comments next to each of these paths to match.

The delete menu item's visibility is tied to canDownload together with isCached. That is probably the wrong condition: deleting makes sense for any cached remote item, whether or not a download is offered right now. canDownload likely turns false once a file is cached, which would hide delete exactly when it applies. I base it on item being non-null and item.isRemote() instead. This logic is in two places, the initial menu preparation and the refresh routine that compares old and new visibility and invalidates the menu. Both need the same expression, or the menu will flicker between the two rules.

The cache receiver's IntentFilter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The receiver probably already branches on those two actions for progress display, but they never arrive, so I add them to the filter. I still need to check that the receiver really handles both and that nothing there assumes the old subset.

In the share text, title is assigned from currentTitle after the inner block that appends a space and currentItem.url, so it is overwritten even when that block is skipped. I move the assignment inside that block, so the earlier title stays unless the URL part was actually composed. I should look at what the inner condition guards to be sure an unassigned title cannot reach the listening_to string as null.

Tests should cover these cases. Stopping after a bind whose binder returns a null service must call unbindService and reset the flags. A cache DOWNLOADED broadcast while the service plays another track must store only the status, not a position. TRACK_CHANGED from an inactive playlist must leave trackIndex unchanged. A cached remote item must show delete regardless of canDownload, and a local item must never show it. LOADED and DOWNLOADING broadcasts must reach the receiver.